Every caller that picks a sprite animation has to cast the index to byte, as in setAnimation((byte)6). The bosses, bullets and intro screen are full of this, and the conditional forms like variant == 1 ? (byte)1 : (byte)3 are especially noisy. Sprite animation selection should accept a plain integer literal or int expression, the way setFrame already does in places such as setFrame(7). Call sites would then read cleanly and consistently. Behaviour must not change: each boss, segment and bullet must show exactly the same animation at the same moment as today.

Today every animation switch in this boss goes through setAnimation with an explicit byte cast. That happens in the constructor, where the segment sprites get animation 6, the mouth 7 and the body 4. It happens in the paint phases, where the tick reaching 110 or 310 swaps the mouth and segments between 6 and 7. It happens in the lunge sequence, which sets 5 at lungeStep 5 and 4 at steps 10 and above 50. It also happens when the split segments get variants 1 and 2 with animations 1 and 3, and when bullets of variant 2 get animation 1. The casts add nothing a reader needs. They exist only because the method is declared to take a byte.

The cause sits in the sprite class, not in the bosses. Integer literals and ternaries of int literals don't convert to a byte parameter on their own. A call like setAnimation(variant == 1 ? 1 : 3) is an int expression, so every caller has had to cast. setFrame already takes plain ints in some calls, for example setFrame(7) on the intro screen, so the two methods are inconsistent. I plan to widen setAnimation's parameter to int and then drop the casts at every call site. I'll also drop the one leftover setFrame((byte)0) in Boss2.

I could keep the byte signature and add an int overload beside it. That leaves two entry points that do the same thing and invites the casts to creep back. Widening the single method is simpler. A byte argument still widens to int automatically, so any caller I miss that still passes a byte keeps compiling. Internally the sprite probably stores the current animation in a narrow field, since currentFrame is read back as a byte in HitSprite. If it does, the method narrows the value once, inside, instead of at dozens of call sites. I need to check how the sprite class stores and uses the index before I decide where that narrowing happens.

On edge cases, every index used in these callers is small: 0 through 9 across the bosses, the hit sprite and the intro. So narrowing inside the method changes no value. The ternaries are where care matters. With the casts gone, each ternary's type becomes int, which only compiles once the parameter is int. I have to make the signature change and the caller cleanup together. I should also confirm that nothing depends on overload resolution picking a byte version. I also want to confirm the sprite's bounds handling for an animation index is unchanged, since an int parameter would in principle admit values a byte could not.

The change has to reach every caller, not just this boss. That means HouQingBall, HitSprite, DivingBoss, Boss2, GameScreen's intro sprites, ShootingBoss, Boss, and any other bullet or effect code that selects animations. A project-wide search for setAnimation with a byte cast will find the rest. Where setFrame is still called with a cast, I'll drop that too for consistency.

A test should pin down that each call site selects the same animation as before. In this boss that means: after construction the segments are on 6, the mouth on 7 and the body on 4. The mouth and segments swap at ticks 110 and 310 as described. The body goes to 5 at lungeStep 5 and back to 4 at step 10. The split segments end up on 1 and 3. A bullet of variant 2 ends up on animation 1. For the ternary callers, a check that both variant branches yield the expected index would catch any slip.